The layout binding classes in the dubbing module, including the one for the star show album list screen, are tied to an oddly named pair of helpers from an `h0` package (`a_2` and `b_2`). They expose their root view through a method called `c()`. This makes them awkward to use from the rest of the app. Callers can't treat them as ordinary AndroidX view bindings, and code written against the standard binding API won't work with them. These bindings should be standard AndroidX view bindings, with the usual root accessor and child lookup, and the screens should behave exactly as they do now.

Right now `StarShowAlbumListBinding` implements `h0.a_2` and returns its `RelativeLayout` root from an override named `c()`. Inside `bind`, a labelled `missingId` block looks up eight children in order: line, ll_pop, ll_selector, pop_recycler, ptr_layout, recycler_view, tv_level, tv_type. Each lookup goes through `b_2.a(rootView, id)`, and `id` is set just before each call so that the first null lookup breaks out and can be reported. `line` stays a plain View with no cast. The purpose of the `h0` names is unclear. Structurally they match the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, so the clean fix is to use those directly.

I'm choosing a direct swap over a thin adapter that would keep `a_2`/`b_2` and forward to AndroidX. An adapter would keep the `c()` name and the `h0` dependency around, and callers would still be unable to rely on `getRoot()`. So the class will implement `androidx.viewbinding.ViewBinding`. The root accessor gets renamed to `getRoot()`, keeps its `RelativeLayout` covariant return type, and still carries `@Override` and `@NonNull`. Every child lookup becomes `ViewBindings.findChildViewById`. The `h0` imports go away and the two AndroidX imports come in. I'm leaving the lookup order, the per-lookup `id` assignment, the null checks, and the casts unchanged, so the first missing id reported stays the same.

The same rewrite applies to the other binding classes that use this pattern, such as `SpecialAlbumListBinding`, `MyDubbingWorkBinding`, `DubbingWorkPreviewBinding` and `DubbingSubtitleCardItemBinding`. In `DubbingSubtitleCardItemBinding`, the doc comment on `RootLayout` mentions `c()`, so it needs updating to say `getRoot()`. Any caller that currently calls `c()` on these bindings, or refers to `a_2` as a type, has to move to `getRoot()` and `ViewBinding`. I still need to search the project for those uses. The module also needs the AndroidX viewbinding artifact available at compile time. That probably means enabling view binding or adding the dependency in the build script, and I need to check that. Once nothing references the `h0` helpers anymore, they may be removable, but only after confirming no other code uses them.

For tests, I'd inflate or construct the layout and call `bind`. Then I'd assert that `getRoot()` returns the same root instance and that each field holds the child with the matching id. For the failure path, I'd remove each required child in turn and check that `bind` reports the first missing id in the existing order. I'd also confirm that `line` accepts any View type under R.id.line.